When a database test from the setup wizard fails, the failure should be reported only in the wizard's status label. No extra dialog or message window should pop up on top of the wizard. Today a failed test can open further windows, which interrupts setup and duplicates the status the wizard already shows.

The test button handler calls RuntimeVars.connectToDatabase() and checks DbGlobal.cm. On failure it falls through to show "DialogWizard_Database_Failed" in jLabelDBStatus. The connect routine, though, probably does its own error reporting on failure, such as a dialog or message, because it is also used for real connections. So a failed test shows two reports, one of them modal. RuntimeVars already has a flag, performingTestDBConnection, that seems meant to tell connect code this is only a trial. I'll set it before the call and clear it afterward, storing the result in a local `connected` so the flag is reset before any branch runs.

I still need to check that the connect path actually honours the flag and returns false without throwing. If it can throw, the flag would stay set; a try/finally would guard that. A test should point the wizard at pgSQL on 127.0.0.1, port 1. It should then assert three things: no window or message opens, the label reads the failed string, and the flag is false afterward.